Several test helper classes (the e-menu steps, check-in kit, flight-status kit and travel pages) each carry their own near-identical "wait for the page of this class to show" helper. The copies disagree on what counts as shown, so the same call can behave differently depending on which suite uses it. I want one shared definition that every test relies on, so page waits behave the same everywhere.

Today each copy polls the activity's framework fragment manager inside AppFixture.waitFor and returns the last matching fragment, but the rules differ. EMenuSteps.page requires the exact class (getClass() == aClass) and isVisible(). CheckInKit and FlightStatusKit accept subclasses via isInstance and check !isHidden(). TravelPages also checks isAdded(). Only TravelPages clears found[0] at the start of each poll. In the others, a fragment matched on an earlier poll stays in the result even if it is later hidden or removed, so a wait can succeed on a stale page.

I am taking the TravelPages rules (isInstance, isAdded, not hidden, has a view, reset on each poll) as the one version in AppFixture, next to waitFor and click. It is the strictest about staleness. isVisible() also depends on the fragment's view being attached to a window, and that probably behaves less predictably under Robolectric than isAdded and !isHidden. I am deleting each local copy and pointing every caller at the shared helper: EMenuSteps, CheckInKit, FlightStatusKit, the login, check-in and flight-status tests, and any travel tests that still call TravelPages.page. The e-menu callers move from an exact-class match to isInstance, so a subclass page would now match too. That needs a look wherever page classes extend each other. Waits that follow a back press, such as EMenuLoginTest returning to PageEmenuMain, must now see the page that is really on top rather than one remembered from an earlier poll.